In FreeupSpaceFragment, loadExpressAd sizes the express ad in a roundabout way. It parses the string literals "300" into floats inside a try/catch that can never fail, then casts the results back to int for setImageAcceptedSize. The mContext field is also declared with a fully qualified type even though Context is already used plainly. This should be simplified to read clearly, with no change in behaviour.

Right now loadExpressAd declares expressViewWidth and expressViewHeight as float set to 0, then fills both with Float.parseFloat("300") inside a try block whose catch is empty. The comment above it admits the literals always parse, so both values are always 300.0f. The only place they are used is the AdSlot builder, where they are cast with (int) for setImageAcceptedSize. The parse, the catch and the casts add nothing, and an empty catch tends to make readers wonder what failure it is hiding. I'll make them plain int locals set to 300 and pass them straight in. That leaves the requested size at 300 x 300, as before. I'm keeping them as named locals rather than inlining the numbers, because the names say what the 300 means.

Separately, mContext is declared as android.content.Context while the context field just above it uses Context. I'll use the short name so the two match. Nothing else in the file needs to change for this. A test, if any, should only confirm that the AdSlot still asks for 300 by 300.